Composable lambdas across the UI layer, including the media-item row lambda `e1_2`, return the unclear alias `z5.n_2.a` where they mean "no result". Readers can't tell it is just Unit. They should return the standard Kotlin `Unit` value directly so the intent is obvious.

Today `e1_2.invoke` returns `z5.n_2.a` in two places: the early exit when `mediaItem` is null, and the normal exit after it builds the `ItemActionLambda` and `QueueNavigationAction` handlers and emits the row. That return value carries no information. It is probably the Unit singleton reached through an unclear name. Since the class implements `Function3<Any?, Any?, Any?, Any?>`, any non-null value type-checks, so the compiler won't flag a different object. I'll write the plain Kotlin `Unit` at both exits. The Java files doing the same thing get `kotlin.Unit.INSTANCE`, which is the same object.

I am not touching the null handling or how the actions are built, so behaviour stays the same, provided `z5.n_2.a` really is Unit. That still needs a quick check of its declaration before I replace it everywhere. I also need to find any remaining references, and remove `z5.n_2` only if nothing uses it afterwards. A test should invoke `e1_2` with a null and a non-null `mediaItem` and assert that both calls return `Unit`.